The profile screens are full of redundant casts on every findViewById lookup, such as (TextView) findViewById(...) and (SimpleDraweeView) findViewById(...). The current SDK and support library make findViewById generic, so the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view-binding code in onCreate, onResume and onActivityResult harder to read. I want these screens to do view lookups without explicit casts, and to drop any import that becomes unused. Behaviour must stay exactly the same: the same views, the same listeners, the same data loading.

In ProfileActivity, onCreate binds many views by id, and every lookup is wrapped in an explicit cast. These include the toolbar, the name and position text views, the five detail fields (textView14, textView12, textView11, textView13, textView15), the three thumbnail and three friend SimpleDraweeViews built into arrays, the friend name TextViews, the row1 TableRow, the edit and add ImageViews, and the two "view all" text views. onResume does the same for the profile SimpleDraweeView. onActivityResult does it again for the detail fields and for an ImageView on R.id.imageView. The feed's swipeContainer is also assigned through a SwipeRefreshLayout cast, and that cast is the only reason the SwipeRefreshLayout import exists in this file.

The casts are not needed because findViewById now returns a generic T extends View. The compiler infers the target from the assignment, so every one of these casts is redundant and produces warnings. I will drop the casts everywhere in this file and remove the SwipeRefreshLayout import. After that, nothing in this class names the type directly. The field on the fragment still carries the type, and the compiler infers it from the assignment feed.swipeContainer = findViewById(R.id.swipeRoot).

The array initializers need a closer look. In new SimpleDraweeView[]{findViewById(...), ...} and in the TextView[] and SimpleDraweeView[] initializer lists, each element takes its target type from the array component type, so inference works there too. The onActivityResult case assigns R.id.imageView to an ImageView while onResume assigns the same id to a SimpleDraweeView. Both assignments worked with casts and still work without them, because inference only changes the compile-time type. The runtime check moves to an implicit cast at the assignment, so behaviour on a mismatch is the same ClassCastException as before.

There is an alternative, which is to keep the casts and suppress the lint warning. That leaves the noise in the code and gains nothing. Another option is a larger move to view binding, but that is out of scope for a cleanup that should not change behaviour. Removing only the casts keeps the change mechanical and easy to review.

The same pattern exists in the sibling screens, so I will apply it there as well for consistency. ProfileTwoActivity has the same profile layout lookups and the same now-unused SwipeRefreshLayout import. ProfileEdit looks up the toolbar, a ProgressBar, the picture ImageView and a reused EditText variable, plus lookups on the snackbar view and on ProfileEdit.this. The reused variable edt is declared as EditText, so later reassignments infer EditText as well. Calls like snackbarView.findViewById are on View, whose method is also generic under the same SDK. Other places in the project probably have the same casts, and they still need a look, but I will keep this pass to the profile screens.

Nothing here needs new tests, because the compiled types and runtime behaviour stay the same. What I will verify is that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the profile screen still shows the name, position and detail fields, loads the feed with the refresh spinner, and updates the fields and picture after returning from the edit screen.